In SplashActivity, the private field holding the shared-preferences file name is called packageName. That name reads like the app's package and sits close to the inherited getPackageName(), so it misleads readers. Rename it to say what it holds. Keep the same preferences file and the same behaviour.

SplashActivity has a private val called packageName that holds "com.ZaldaNia.livestreetview.livemap". Its only visible use is opening the preferences file through getSharedPreferences(packageName, MODE_PRIVATE), which assigns prefs before loadUsernames and the acceptStatus read. Inside an Activity the name packageName is confusing. Kotlin exposes the inherited getPackageName() as the packageName property, so the private val hides it and a reader cannot tell which one a call means. I am renaming it to prefsName and using that in the getSharedPreferences call. The base activity gets the same rename, which keeps the two names consistent.

The string value must stay exactly the same. If it changed, a new preferences file would be opened and users would lose the stored is_user_accept flag. I still need to search the class for any other uses of packageName. Any that meant the app id should probably stay on the inherited property, not be renamed. A test should check that a previously saved accept status still reads back after the rename.